The use-case class that launches, restarts, schedules retries for and cancels app launches is called LaunchScheduler2. That name says nothing about its role and is easy to confuse with LaunchScheduler. Rename it to describe what it is, and update every place that uses it so the project still compiles.

Today BootLaunchRetryReceiver keeps three public LaunchScheduler2 fields: launchAppUseCase, scheduleBootLaunchRetryUseCase and cancelBootLaunchRetriesUseCase. ReceiverComponent fills them by wrapping the LaunchScheduler from contextProvider with kinds 2, 3 and 0. The same class also backs the cancel-watchdog and restart use cases in MainActivity, WebViewViewModel and the Firebase messaging service, and it exposes ACTION_WAKE_TV, which a receiver test uses. So the class is really a LaunchScheduler plus a kind selector, and the trailing "2" hides that. I'm renaming it to LaunchSchedulerUseCase, which matches how its callers already name their fields (…UseCase).

This is a rename only. Constructors, kind values and field names all stay the same, so injection wiring and behaviour do not change. In this receiver I only update the import and the three field types. Every other reference also has to move: the injector, MainActivity, the view model, the messaging service and the test's ACTION_WAKE_TV. Other files probably need a look for leftover references too. No new test is needed. The existing receiver tests, including the TV-wake one, should still compile and pass, which shows the rename left behaviour unchanged.